Code that opens the source chooser dialog and then reads `getResult()` can get a stale value when the dialog is not modal, or is shown from a thread other than the event dispatch thread. Callers need a reliable way to block until the user has picked or cancelled. Only then is the result meaningful.

Right now the dialog sets `result` and then calls `setVisible(false)` and `dispose()` when it closes. Nothing lets a caller wait for that to happen. A modal dialog already blocks inside `setVisible(true)`, so its caller is fine. A caller on a background thread, or one showing a non-modal dialog, can call `getResult()` while the dialog is still up. I want a method that returns once the dialog is no longer visible. I will poll `isVisible()` with short `Thread.sleep(50)` pauses rather than add a lock or listener, since closing already flips visibility and the polling needs no new state.

Polling on the event dispatch thread would freeze the UI and the dialog could never close, so the loop has to exit immediately when `SwingUtilities.isEventDispatchThread()` is true. If the thread is interrupted, I return early instead of looping, though the interrupt is still swallowed. Call sites that read the result probably need to call the new method first; that still needs a look. A test should show that a background caller blocks until the dialog closes and then sees the right result, and that a call on the EDT returns at once.